Calls to LogSystem in the caching code, and in the rest of the application, pass bare integers such as 2 and 4 as the log level. A reader cannot tell which severity each call means without looking up LogSystem, and a wrong level is easy to type and easy to miss in review. Every call site should state its level by name, with no change to what is logged or at what level.

Right now CacheSystem logs "Caching enabled, Creating Cache Directory:" or "Caching enabled, Cache Directory:" at level 4. It logs the setup exception at level 2 with the false flag, and "Reading Cache Object:" at level 4. The same habit runs through QuestUtil, PCDInitializeThread and OAObjectPublisher. In those files level 2 goes with exceptions, failed FTP logins and "File not found" messages, and level 4 goes with routine progress lines. So I map 2 to LogSystem.LOG_SEVERE and 4 to LogSystem.LOG_INFORMATION. I use LogSystem's named constants and not local ones in each class, so the meaning lives in one place. I still need to confirm the constants exist with exactly those values.

This must be a pure rename. Message text, the extra boolean argument and control flow all stay as they are. The other methods take the same level argument, beginLogSection among them, so they are converted too. One odd case is "Connecting to database: ", which is logged at 2, so it becomes LOG_SEVERE even though it reads like information. I keep that level so behaviour does not change. The other numbers, such as the 4 and 5 passed to publishObjects and the 162 version check, are not log levels and stay. For tests, checking that LOG_SEVERE equals 2 and LOG_INFORMATION equals 4 guarantees the output at each configured threshold is unchanged.